When the reward dialog is left open, the app is sent to the background and the user then comes back, the dialog's coroutine work no longer runs, so its reward flow stalls. A dialog returning from the background should behave like a freshly shown one.

The dialog keeps a single `scope` that is cancelled in onSaveInstanceState and rebuilt in setupContent and onViewStateRestored. That covers a new view and a view recreated from saved state. It misses one path. When the app goes to the background, onSaveInstanceState still runs and cancels the scope, but the dialog keeps its view. On return, neither setupContent nor onViewStateRestored runs again, so anything launched on the cancelled scope silently does nothing. onStart runs on every return to the foreground, so I also build a fresh scope there and update the field's comment to list it.

On the first show and after recreation, onStart follows setupContent and onViewStateRestored. It replaces the scope they built without cancelling it, so I still need to check whether anything is launched on that scope before onStart. A test should send the shown dialog to the background, bring it back, trigger its scoped work, and confirm that it runs.